When a second ban arrives while an earlier ban countdown is still running, the earlier countdown keeps going. It can finish first and end the ban too early, or update the ban view with the wrong time. Only the countdown for the ban currently shown should run and decide when the ban ends.

Right now the ban screen code creates a new BanCountDownTimer on bottomBanView with durationMillis and starts it. It keeps no reference to the timer. If a ban is shown again before the previous timer runs out, both timers stay alive and drive the same view. Whichever fires first probably does the end-of-ban handling, so a shorter or older countdown can cut a newer ban short. The timer also can't be cancelled later because nothing holds it.

I'll keep the running timer in a private nullable field on CubeLayout. Before starting a new one I cancel the old one, then start the new timer and assign it. This stays inside the existing try/catch, so a start failure is still only logged. The null-safe cancel covers the first ban. A test should show two bans in a row, with the second longer. The ban must end only when the second countdown finishes, and the first timer's finish must not affect the view.